The helper in MainActivity that is called at startup is named isAppIgnoringBatteryOptimizations. That reads like a query returning a boolean, but it returns nothing and instead prompts the user about battery optimizations. The name should describe what the helper actually does, so the startup code reads correctly.

In onCreate-style startup, MainActivity calls isAppIgnoringBatteryOptimizations(this) right after requestPermission(). The private function gets the PowerManager, checks the API level against M, and, per its comment, asks the user to open the app settings while optimizations still apply. Its return type is Unit. The "is…" prefix suggests a predicate, so a reader expects it to return a Boolean and is surprised that it shows UI instead. Renaming it to checkBatteryOptimizations matches its side-effecting role and sits well next to requestPermission().

I am only renaming it, and its body stays as it is, including the behaviour on API levels below M. Because the function is private, the only callers should be in this class. I will still search the project for any reflective or string references to be sure. A test is not really needed. Building and confirming the startup toast still appears when the app is not exempt is enough.